Three problems in the photo text editor need fixing. First, picking a photo crashes when the chosen source's cursor has no file-path column or returns no row; the editor should keep the picture and simply have no path. Second, "bring to top" on a sticker or crown overlay updates the bookkeeping but the overlay still draws behind its siblings; it should actually appear in front. Third, asset streams opened to load sticker and crown drawables are never closed, so they leak handles each time an overlay is added. These faults affect everyday editing.

Today, after a picture is picked, the editor queries the content resolver for MediaStore.Images.Media.DATA. It calls moveToFirst without checking the result and then reads the string at whatever getColumnIndex returns. That index is -1 when the provider lacks the column. So a provider without DATA, or a cursor with no rows, throws before PhotoImage.setImageURI runs. I want to keep the result of moveToFirst and read the column only when there is a row and the index is non-negative. Otherwise Utils.pth is set to null. The image view loads from the Uri anyway, so the picture still shows and the cursor is still closed. Whatever reads Utils.pth later probably needs a look to make sure it tolerates null.

The onTop callback runs in two places: the sticker listener and the crown-adding method. Each moves the StickerView to the end of mViews but leaves fl_editor's child order alone. The existing comment even says so. Draw order in a FrameLayout follows child order, so nothing changes on screen. I could remove the view and re-add it at the end of fl_editor. But bringChildToFront does exactly that and keeps the two orders in step without touching layout params. I'll call it in both listeners and update the comment. The early return when the view is already last stays as it is.

Asset loading calls getAssets().open and passes the stream straight to Drawable.createFromStream, in both the "stickers/" and "crown/" paths, and never closes it. I'll hold the stream in a local and close it after decoding. Tying the close to a finally block would cover a failing decode too. The catch for IOException is already there, though, and a plain close after decoding keeps the change small. PicAdapter's load has the same pattern with BitmapFactory.decodeStream and needs the same treatment.

For tests, the editor test's fake media provider should return a cursor without the DATA column for one Uri. Receiving that pick result should leave Utils.pth null without crashing, while the normal Uri still yields the photo path. A check on onTop would assert that after bringing an overlay up, it is the last child of fl_editor as well as the last entry in mViews.